The select-channels settings screen still gets its views through Kotlin synthetic view properties. It also imports MaterialDialog from an app-internal package instead of the Material Dialogs library whose customView and getCustomView extensions it already uses. Synthetics are deprecated and are being dropped across the app, so this screen has to keep compiling and behaving the same without them. The back button, save and change-order buttons, fake toolbar, counter, avatar, kid icon, title and channel list must all keep working, including the parental-control title that shows the profile's name.

Today SelectChannelsFragment relies on the synthetic import for fragment_select_channels, so names like backBtn, btnSave, fakeToolbar, imgAvatar, kidIcon, selectedChannelsRec and title resolve straight to views in the layout. The toolbar setup already calls them null-safely: it toggles backBtn, txtChannelsCount, imgAvatar and title visibility, and in the other branch sets the title text to the profile name plus pr_parental_control_title and loads the avatar through ImageLoader. MaterialDialog comes from app.navigation2, which does not match the com.afollestad customView and getCustomView extensions imported beside it.

I'll drop the synthetic import and declare a get-only property for each view the fragment touches. Each one calls the shared viewById helper with the R.id and a view type: plain View for the back button and fake toolbar, MaterialButton for the two buttons, ConstraintLayout for the shadow and the container, TextView for the toolbar texts, ImageView for the avatar and kid icon, RecyclerView for the list. Getters that look the view up on every access keep the old nullable behaviour: no view means null, and existing `?.` call sites stay as they are. A cached lazy reference would go stale when the fragment's view is recreated, so I'm not using one. The layout's title id I'll expose as titleView rather than title. That avoids a name that could clash with an existing member and reads less ambiguously, but it means renaming the three uses in the toolbar code. I'll point MaterialDialog at the library class.

txtChannelsCount is used in the toolbar code, but I'm not adding a getter for it. I still need to check where it is declared so the file compiles once the synthetic import is gone. The same migration is going into ChangeOrderFragment, ProfilesAdapter and SearchFragment, and their MaterialDialog and setVisible imports move to the same library and views packages. Any other files still on synthetics have to follow before the plugin can be removed.

A test should inflate the fragment in both modes. In settings mode, the back button, channel count, avatar and title should be visible. In the parental-control mode, the title should read the profile name followed by the parental control string, the fake toolbar should be hidden, and the title should be visible. It should also confirm that nothing throws when these getters are touched after the view is destroyed.